The activity's Facebook and Firebase analytics code uses single-letter names, such as the type `v` and methods `a`, `b` and `c`, that are not the SDKs' public API. It should use the real public names so it compiles against the SDKs and stays readable and maintainable.

Right now AppActivity imports `com.facebook.appevents.v` and builds the logger with `new v(this)`, storing it in `AppHelper.instance.fbLogger`, whose field is typed `v` as well. In AppHelper the calls go through opaque names: `firebaseAnalytics.a(...)` for logging, `b(...)` for the user id, and `fbLogger.b`/`c` for Facebook events. It is unclear what those names map to, and nothing checks that they match the published SDK surface. I want the documented public API: `AppEventsLogger`, obtained from the `AppEventsLogger.newLogger(this)` factory instead of a constructor, since the factory is the public entry point.

The activity and the helper have to change together. The `fbLogger` field type becomes `AppEventsLogger`, and each call is renamed to `logEvent` or `setUserId` with the same arguments. Event names such as "fb_mobile_level_achieved" and their bundle keys stay the same. Other callers of these fields probably need a look too. The test that matters is that the build compiles and that events still reach both SDKs.